The photo editor opens on an empty canvas, so the user must find the gallery button before anything happens. It should open the gallery as soon as it starts and show the first photo, picked and cropped, as a sticker. If that first pick is cancelled, the editor should close rather than sit there empty. Later cancelled picks or failed crops should add nothing and keep the editor open. Back from the filter, text or text-style panel should return the whole starting screen and hide itself. A finger tap on any sticker should select it, even where stickers overlap.

The editor tests assume a blank start. The `start` method only builds `CropActivity` and idles the looper. `startAndAddPhoto` checks that the sticker container is empty before it adds a red photo. Four other tests call `addPhoto(Color.RED)` first. Once the activity launches the gallery from its own start-up, every test has a pending pick to answer. So `@Before` must answer it: build the activity, idle, then feed the gallery a red 700×500 photo and let the crop screen finish.

To do that I split the old `addPhoto`. One part taps `rl_pick_gallery`. The other, `answerPick`, writes the coloured PNG, takes the next started activity for result, checks it is `ACTION_PICK`, answers it and runs the crop. `answerPick` becomes a static method taking any `Activity`, so it works without the field, and `crop` must become static too. `addPhoto` also takes a width and height, because the selection test needs a small photo.

Starting with one photo changes several counts. `addsText` now expects two children, with the text sticker at index 1. The monster-sticker test expects two children. `startAndAddPhoto` checks the first photo is already shown at 350×350 and red in the middle, then adds a blue one and expects two. `shapes`, `opacityBySelectedKind` and `filters` drop their own red `addPhoto` and use the start-up photo at index 0.

The cancel test has two cases. A fresh activity whose first pick is answered `RESULT_CANCELED` must be finishing. On the main activity, a later cancelled pick, and a pick pointing at a missing file followed by a crop, must leave `stickerImages` at one and `isFinishing()` false. That second check matters: closing on cancel belongs only to the first pick, and a later slip must not throw away the user's work.

For Back, the listener today sets `ll_editing_tools_container` visible and hides the scroll container and `ll_back_container`. It leaves the shape, sticker-category and opacity rows as the panels left them. It should show `ll_shape_container`, `ll_sticker_category_container`, `ll_opacity_container` and probably `rl_opacity_label`, and hide `rl_back_to_main`. `panels` will loop over `ll_editing_tools_container` and the first three of those rows and assert each is visible after Back, with the scroll container and `rl_back_to_main` gone.

Selection is the subtle part. The old test called `performClick()` on the sticker, which skips the touch path. It cannot show whether a real finger on overlapping stickers reaches the right one. I add a `tap` helper. It lays out the window, finds the view's place with `getLocationInWindow`, and dispatches a down and an up through the decor view before idling. The test adds a 100×100 blue photo over the first photo's top-left corner, checks `selectedPosition` is 1, then taps the first photo 30 pixels in from its bottom-right, away from the small one. It must move `selectedPosition` to 0, give the first photo its handles and hide the second's. The text sticker is tapped at its centre the same way. I considered tapping the overlap itself, but the topmost sticker should win there, so that would not test reaching the lower one. `tapGrid` also needs to idle the main looper after its item click, so work posted by the click finishes before the assertions.